The intro screen's splash logo and its three pager images are referenced by raw integer resource IDs rather than by named drawables. These numbers are fragile. Any change to the resource set can shift them, and then the screen shows the wrong picture or crashes. They also make it impossible to tell which image appears where. The screen should refer to its drawables by name so that it keeps rendering the intended images across builds and stays readable. The same cleanup applies to other screens that hard-code drawable IDs.

Right now `IntroConstrainedContent` calls `painterResource(2131231064)` for the loading logo. `IntroScreen` passes 2131231095, 2131231099 and 2131231103 into `introImage` together with `isUsLocale` and `isLargeScreen` when it builds the three `HorizontalPagerContent` items. These literals are generated IDs. They only match a drawable in the build that produced them, so reordering or adding a resource silently remaps them. I will replace them with `R.drawable.ic_splash_logo_app`, `R.drawable.img_intro_pager_1`, `img_intro_pager_2` and `img_intro_pager_3`, and import `com.solsavan.lopaymerchant.R`.

I am choosing symbolic references over keeping the numbers behind named constants, because constants would still go stale. The name-to-ID mapping has to come from the matching intro content. In that code, 2131231095, 2131231099 and 2131231103 are the non-landscape primary images for pages one to three, so they become the plain pager drawables. The neighbouring landscape, US and small variants get their own names. `introImage` probably chooses between these variants from its locale and screen-size arguments, so I still need to check that it handles the new names in the same way. The same swap also applies in the cart, card confidence, card introduction and account-type renderer files.

A test should pin down that each page, in every locale and size combination, resolves to the expected named drawable. It should also confirm that the loading state shows the splash logo. That way a wrong mapping fails loudly rather than just showing a mismatched image.